The AudioAttributesCompat.Builder setters for content type, flags and usage carry an unclear "2" suffix (setContentType2, setFlags2, setUsage2). That makes the API awkward and inconsistent next to setAllowedCapturePolicy. They should be callable as plain setContentType, setFlags and setUsage.

Today the Builder in AudioAttributesCompat exposes setContentType2, setFlags2 and setUsage2. Each one only assigns its field and returns the builder. setAllowedCapturePolicy already has a plain name. The suffix adds no meaning, and it is unclear why it exists. I want to rename the three methods and keep their bodies as they are, so behaviour does not change. I am renaming rather than adding plain aliases next to the suffixed ones, because two names for the same setter would only keep the confusion alive. The CREATOR lambda builds a Builder from a Bundle and calls all three setters when the matching key is present. It has to switch to the new names too.

Any other caller of the old names must be updated. That probably includes other source files, so I still need to search the project. In MediaHelpersTest, the test audioAttributesSurviveABundle_andBuildThePlatformObjectOnce chains the setters and should move to the new names. The test should still pin down two things. A fully set instance must round-trip through toBundle and CREATOR.fromBundle. An empty Bundle must yield DEFAULT, which confirms that the missing-key branches still skip the setters.